Submitting a rating always shows the confirmation dialog, even when the server rejects the upload or the request never goes through, so the user believes the rating was saved when it wasn't. A failed submission should tell the user and let them send again.

Right now `onPostExecute` in `RateActivity` dismisses the loading dialog and calls `showAlertBox(uid, timestamp)` no matter what string comes back. It can't tell success from failure anyway. `RequestHandler.sendPostRequest` returns the error body for an HTTP status of 400 or more, and "" when the request fails with an IOException. An empty body from a good response also looks like "". So I'm changing `sendPostRequest` to return null for an error status or an exception. It still returns "" for a successful response with no body. That gives the activity one clear signal to check, and a real answer with an empty body still counts as success.

In `onPostExecute`, on null I show a short toast, hide `progressBar`, re-enable `send` and return before the timestamp is taken or the dialog is shown. Other callers of `sendPostRequest` probably need a look, since "" no longer means failure and null can now reach them. A test should check that a 4xx/5xx or an IOException produces no dialog and leaves `send` enabled.